The install paths under WPA-View are built with hard-coded Windows backslashes. That breaks the bin folder lookup for WPA-VIEW.ini on any platform that uses a different separator. Paths should follow the host platform's separator so the settings file loads wherever the application runs.

In the message handler's setup, the language setting is read from WPA-VIEW.ini in a bin folder. That folder is built from the ProgramFiles environment variable plus a literal "\\WPA-View\\bin\\". On a system whose separator is not a backslash, the result is a single odd file name, not a directory path, so prop.load fails. The fix is to join each segment with File.separator and keep the trailing separator, because "WPA-VIEW.ini" is appended directly. I could use new File(parent, child) instead, but the rest of the code concatenates folder strings that already end in a separator, so I keep that form.

Main builds the same folders, so it needs the same treatment to stay consistent. Any caller that adds its own leading "\\" before a file name has to drop it, for example ExceptionHandler and ReportFunction. The folder-picking dialogs should check for File.separator when they add the trailing separator. One edge case stays as it is: if ProgramFiles is unset, getenv returns null and the path starts with "null". A test should check that BIN_FOLDER ends with File.separator and contains no backslash on a non-Windows host.